The ad loader no longer compiles against the reworked singleton providers: it still reaches the ad unit provider through an `instance` property that no longer exists. The interstitial-availability check and the action-triggered ad path need to use the current singleton accessor so the build succeeds again.

In `AdLoader` there are two spots that reach the ad unit singleton. One is a branch that returns true when `AdUnitProvider.instance.interstitialAdUnit` is non-null. The other is the action path, which logs focus time and then grabs `val adUnit = AdUnitProvider.instance` before checking `SubscriptionState.isSubscribed()`. The provider classes are being reshaped. `AdUnitProvider` now exposes `getInstance()`, while the prefixed and page key providers move to `Holder.instance`. Banner and identifier singletons likewise swap to an `instance` property with renamed members. So the old property access here no longer resolves.

I'll switch both spots to `AdUnitProvider.getInstance()`, which matches how `IapActivity` now obtains the same provider. I won't introduce a different accessor, because a uniform call form across call sites is the goal. Behaviour should stay the same as long as `getInstance()` returns the same shared object the property did; I should probably confirm that it doesn't construct a fresh one. Other callers of these providers, beyond the ones already updated, still need a look. A test should assert that the interstitial check returns true once an interstitial unit is set on the singleton.